The search screen's callback wiring no longer matches what HubSearch expects. The add-to-cart lambda still takes option selections as string pairs, not option group/option pairs. The search-tracking callbacks still take results as a loose Collection<Any>. The screen should build again and pass HubSearch callbacks whose shapes match its parameters exactly, so cart additions carry real option objects and search analytics get string result lists.

In SearchContent, the remembered addToCart lambda takes a CatalogProduct, a List<Pair<String, String>> and an Int. HubSearch now receives onAddToCart as Function3<CatalogProduct, List<Pair<ProductOptionGroup, ProductOption>>, Int, Unit>, so the selection type has to become pairs of ProductOptionGroup and ProductOption, and I need to import both. Since vm.addToCart may return something other than Unit, I end the lambda with an explicit Unit so it is inferred as returning Unit. The tracking lambdas, onTrackSearch and the pick callback, declare results as Collection<Any>. The search side now types them as Function4<String, String, Int, Collection<String>, Unit> and Function6<Int, String, String, String, String, Collection<String>, Unit>, so I narrow both to Collection<String>. vm.trackSearch and vm.trackSearchPick probably already accept string collections, but that still needs a look.

I keep the remember(vm) and remember(nav) keys as they are, so the callback instances stay stable across recompositions, which the comments depend on. A test should check that a search-screen add passes the chosen group and option objects through to vm.addToCart unchanged, and that the tracking calls get the result ids as strings.